Hiding the events search panel by detaching its fragment leaves the activity still believing the search is visible. Pressing back afterwards then tries to hide the search again when it should move on. The search flag needs to stay in step with what is really shown.

In MainMobileActivity the hide/show callback always sets state to "OK". When it is asked to hide with "searchEvent", it only begins a FragmentTransaction that detaches searchEventFragment and commits it. searchVisible is never touched on that path, so it stays true after the panel is gone. Back handling probably checks searchVisible first, so the next back press goes to hiding an already-detached search and is in effect swallowed. The fix is to clear searchVisible in that branch before detaching, and to update the Javadoc so it says back no longer hides the search again. I am leaving the branch for any other param alone: it still closes the activity with no transition.

Alongside this, the phone events list and the tablet events activity need to register the search fragment under the "searchEvent" tag, the phone one detached at first. They must look it up again on restore and set the content listener to the activity, so this callback is actually reached. A test should open the search panel, run a search, and check that the next back press leaves the list screen rather than doing nothing.